Preferences access in the app goes through several overlapping wrappers in com.iqiyi.acg.api: AcgSharedPreferences, AcgPreferences and PreferenceUtils. Each caller picks one more or less at random, which makes storage behaviour hard to reason about. Callers, including the sharp-tip guide popup, should all go through one consolidated helper, and every existing key must keep the same behaviour.

In SharpTipsGuidePopup, shouldShowTip lazily reads a per-tag counter from AcgSharedPreferences under "SHARP_TIP_SHOW_COUNT" + tag, but only while the cached showCount is still -1. If the counter is below 1, it increments it, writes it back with putInt2, and returns true. So a stored 0 becomes 1 and shows the tip once. The logic is fine; the problem is only the dependency on AcgSharedPreferences, one of several redundant wrappers being folded into SharedPreferencesHelper across the project.

I'll keep this file as a pure swap of the import and the two call sites. The key strings and the getInt/putInt2 names stay the same. That only works if SharedPreferencesHelper exposes the same method signatures and uses the same backing preference file, or stored counts would reset and the tip would reappear. I still need to check that in the helper, including that getInt with no default returns the value the old wrapper returned for a missing key, since showCount < 1 depends on it. A test should pin down the sequence for a tag: true on the first call, false on the second, and false again after recreating the popup.